The DAO extension class for the DownloadInfo table no longer builds against the project's data layer. The DownloadInfo model and its DAO now live in the shared common data package, but this class still imports the model from the old location. Its queries also go through short, unclear method and type names instead of the readable greenDAO query API. The class should compile against the shared package and express its queries plainly. The download-state checks, the resets and the per-URL state updates must behave exactly as they do now.

Right now the class imports DownloadInfo from com.baidu.baidutranslate.data.model. Its queries use types named h and j from org.greenrobot.greendao.c. Two methods fetch every row whose State is 1 or 2 by calling queryBuilder().a with two conditions and an empty j array, then .d() to get the list, and log each URL. A third method takes a builder typed as h, filters on Url equal to the given url, takes the first row and sets its state. The model has moved to com.baidu.baidutranslate.common.data.model and DownloadInfoDao to com.baidu.baidutranslate.common.data, alongside DaoFactory, so the old imports no longer resolve. The short names also make it hard to tell an OR from an AND, or a list from a single result.

I'm pointing the imports at the common data package and switching to QueryBuilder and WhereCondition from org.greenrobot.greendao.query. The calls become whereOr with Properties.State.eq(1) and eq(2), where with Properties.Url.eq(url), and list(). I could keep the short names and change only the package paths. But then the meaning of every call would still be a guess, and the sibling extension classes for VideoPraise, Dictionary and PassageCollect are moving to the named API in the same pass, so this one should match. I'm keeping the explicit empty WhereCondition array and the (Object) cast on url. That leaves the call shapes and overloads the same as before, so nothing about which rows match should change.

The control flow stays untouched. The null-DAO early returns, the null or empty list checks, taking only the first URL match, and the try around the URL lookup all remain. The reset method still writes each row back with state 0 one at a time, with nothing here catching an exception, which is what its comment says. Whether that partial-reset behaviour is acceptable deserves its own look rather than being folded into an import migration. The remaining extension classes and their callers still need to be checked, so nothing keeps referencing the old model package or the short-named helpers.

A test should seed rows with states 0, 1, 2 and 3. It should confirm the "is downloading" check and the reset see only states 1 and 2, and that after a reset those rows hold 0 while the others are unchanged. For the URL update, it should check that a matching row gets the new state and that an unknown URL leaves the table as it was.